The ranking list adapter still points at the old image, logging and theme packages, and builds its rounded cover corners through the account/display helper rather than the way the other list adapters do. It should follow the new package layout and API, keep the same rounded covers, and build cleanly again.

RankAdapter imports ImageLoader, Logger and ThemeManager from the app.image, app.log and app.theme packages. The rest of the adapters now use the image, logging and theme packages instead. Its constructor reads the R.dimen.x12 radius from KwApp's resources, then builds the corner transform through AccountManagerKt.DisplayConfig.create().cornerTransform(radius). That ties an image concern to the account/display holder. The display config is now a single field that KwApp.onCreate assigns, so that factory route probably no longer fits. MusicLibAdapter and SongListAdapter already pass a RoundedCornerTransform straight to transform on the default options, so I'll do the same. RankAdapter has no fragment context at that point, so I'll pass KwApp.getInstance() as the context. I'll keep the existing withDefaults() call on the options chain, but I still need to confirm it exists on the KwRequestOptions that defaultOptions returns.

The logger's log method is now called debug, so setBooks switches to Logger.debug, as SearchSuggestAdapter does. Dropping the AccountManagerKt import is fine because nothing else in this class appears to use it, but I should check before removing it. A test should pin down that covers still load with the x12 corner radius, and that setBooks still logs the item count and refreshes the list.